The drive analysis callbacks in DriveSmokeAnalysis take two anonymous integers, iParam1 and iParam2. In practice the first is the board's result flag and the second is its error code. The log text and the comments already call the second one "iErrCode" and the first one "result", but the code itself doesn't say so. That makes the ship-result logic hard to check, for example "error 0 with param1 1 means success". The parameters in this class should carry names that match what they mean. Behaviour must stay exactly the same, and the logs and comments should use the same names.

Every override in this class receives (Handler, DriveMessage, iStatus, iParam1, iParam2), and the bodies only make sense once you know what those last two are. iParam2 is passed to getErrMsg, setErrCode, isCanContinueShip and setShipResult as the error code. It is compared against 88, 82 and 85 before faults are cleared, checked for 255 to flag an unknown state in mode 3, and put into the JSON as "errCode". Apart from being passed along in super calls and forwarded from OnHandleQueryShipStatus, iParam1 shows up only in OnHandleQueryShipStatusFree, where it is logged as "result:" and, together with an error code of 0, decides between success (1) and failure reported as code 80 (0). The log strings already print iParam2 as "iErrCode", so the code and its own messages disagree on naming.

The meaning is clear enough. I'll rename iParam1 to iResult and iParam2 to iErrCode in every overriding signature, and use the new names everywhere they are read: the super calls, the internal call to OnHandleQueryShipStatusFree, and the log concatenations. The comments near the mode-3 branch and the success/failure split mention iParam1 and iParam2 by name, so they need rewording too. Otherwise they would point at names that no longer exist.

I could introduce a small result object, or decode the pair once in the base class. But the signatures are overrides of DriveStandAnalysis methods, and changing their shape would ripple into the base class and any other subclasses. Parameter names in Java aren't part of the override contract, so renaming only within this file is a local change. The base class and siblings can follow later if wanted. That keeps this a pure readability change with no effect on dispatch.

I have to be careful not to touch a few things. OnHandleActionStatusFreeToQuerySlotAll reads Drive.getParam1(), which is a field on the message, not the callback parameter, so it keeps its name. Its comment "re-queried only when param1 is 23" refers to that field and stays as it is. The literal 80 passed to setShipResult in the iResult == 0 branch is a substituted code, not the incoming error, so it must stay a literal. In each signature the parameter order is unchanged, with iResult before iErrCode, so every super call passes the same values in the same positions. Some overrides name the Handler "DriveMessage", which shadows the class name. That's confusing, but it is out of scope here and I'll leave it. Some of the logic in this file may look odd, such as the redundant nShipMethod != 3 check inside the else of a mode-3 test. I'm not changing that logic either.

Log output changes only where a variable reference changes, not in its literal text. The labels "result:" and "iErrCode:" already match the new names, so the printed lines come out identical.

No code outside this file changes, and since only local parameter names are affected, no callers should need changes. It's still worth confirming that nothing in this class refers to the old names anywhere else.

A test should pin down that behaviour is unchanged. Drive OnHandleQueryShipStatusFree with error code 0 and result 1 and expect a ship result of 2. With error 0 and result 0, expect 3 with code 80. With a nonzero error, expect 3 with that code. Also check that OnHandleQueryShipStatus with status 0 forwards both values in the right order. Swapping them silently would be the one real risk of this rename.